Screens that need a two-part progress bar have to call resources.drawIndicatorBar directly. That helper has an awkward name, and its only modifier argument is what a caller must use to make the bar tappable. A simple composable is wanted that draws the bar and optionally reacts to a tap, so callers stay short and read consistently.

Today this file has statItem, which is a composable written in a low-level restartable-group style. The only way to draw the done/left indicator is resources.drawIndicatorBar, which takes the two colours, the two fractions and a nullable Modifier. Every caller that wants the bar to be clickable has to build Modifier.clickable itself. I want a thin composable, progressBar, that takes startColor, endColor, done, left and an optional ClickAction defaulting to null, and delegates to drawIndicatorBar. I will write it as an ordinary @Composable. Copying statItem's manual restart-scope pattern is not needed for a one-line pass-through.

The edge case is when there is no onClick. In that case I pass null rather than Modifier, so drawIndicatorBar keeps whatever default it applies to a null modifier. Probably it treats null as "no modifier", but that needs a look. Nearby files are gaining similar small wrappers, such as CheckboxRow and IndexedItem. A test should check two things: a tap invokes onClick exactly once, and with no onClick the bar renders and is not clickable.